The default-argument helpers for the store repository have drifted away from the repository they wrap. Their parameters still use older types: a Glide request-options object where a language now goes, old genre, sort and cache-mode types, and named callback aliases where the repository takes plain functions. Callers cannot use them against the current repository. I want every helper to take exactly the types its underlying repository method expects, while keeping the defaults that still make sense. Leaving out a language should mean all languages, with no filter, so feature screens can rely on these helpers again.

Each helper in StoreDefaultArgs is an extension on StoreRepository that fills in defaults and forwards to a repository method: loadBanners, getBookPromotion, applyPromoToBook, loadCacheWithCondition, loadSeriesPage, loadFeatureStore, searchByTagsWithPrice, loadCachePage, loadCategoryGroup, searchGroupedBooks, searchItems, and a feature-campaign loader. The parameter lists no longer describe those targets. The "options" slot is a nullable RequestOptions, but the repository wants a BookLanguage. Genre, SortType, CacheMode and ItemKey appear where the repository uses ContentType, CampaignInfo, CategoryType and BookCategory. Callbacks are typed with aliases such as StoreCallback and BannerCallback, while the repository takes concrete function types like (UserGetCachePromotionFail) -> Unit or a Result of UserGetSeriesPage2.Fail and UserGetSeriesPage2.Data. The helpers are meant to be thin pass-throughs, so the fix is to make each signature mirror its target rather than add conversion code inside the helpers.

For every helper I take the parameter types from the repository method it calls. Several id lists are List<String> in the repository, not List<Int>. Where the target takes a non-null list, I change nullable-with-null defaults to non-null lists defaulting to emptyList(). Some parameters that used to default to null lose their default, because the target has no nullable slot there: keyword, source, extras and sortType in the cache helpers. A null default of the wrong type is worse than no default. For the language slot I default to BookLanguage.ALL, and I document that in the object's KDoc so "left out" has a single meaning everywhere.

getSeriesPage needs more than retyping. Its old shape, with a seriesId and nullable sort and options, does not match loadSeriesPage. I rename the parameters to match (pageCache, condition, limit, campaignInfo, categoryFilterIds, bookLanguage). I keep categoryFilterIds nullable for callers and forward it with orEmpty(), since the repository wants a list. getBookDetailSuspend likewise takes an Offer, not an optional language, because getBookPromotion takes a promotion. The campaign helper should call loadBookList, so its KDoc should name that method. The index of -1 still passes through unchanged.

getStoreItem forwards to loadFeatureStore. I add that method to StoreRepository, taking a nullable tag-group list and a nullable UniversityFilterViewModel and passing them on to loadFeatureCacheData. I keep extras nullable with a null default, and I make ids a non-null empty list. Both fit what loadFeatureStore accepts. The userGetCachePromotion KDoc should say ContentType.BOOK instead of Genre.BOOK.

The imports follow from the new types. The RequestOptions import goes away, and Book, BannerData, Result, UserGetGroupedBooks, UserGetCachePromotionFail, UserGetSeriesPage2 and UserSearchBookByGenreTagsFail are imported. Types such as BookLanguage, Offer, CampaignInfo and GroupBookModel need to resolve from this package or elsewhere, and I still need to check that. Call sites that passed positional arguments or relied on the removed defaults will break. I have to walk through every caller, especially callers of getSeriesPage, whose parameter order changes.

A test should pin down the forwarding behaviour. Calling getSeriesPage with categoryFilterIds left out should reach loadSeriesPage with an empty list. Helpers called without a language should forward BookLanguage.ALL. userGetFeatureCampaign without an index should pass -1 to loadBookList. getStoreItem with default ids and extras should reach loadFeatureStore with an empty list and a null filter. A fake StoreRepository that records its arguments is enough for these checks.